The message center screen should use its own layout (activity_main_ng) and put its fragment in its own content frame. Today that choice does not match any hook the shared single-fragment base class exposes, so the base class decides both instead.

The base `SingleFragmentActivity` calls `setContentView(getLayoutResId())`, which `DrawerActivity` overrides to return `activity_drawer`. It also hard-codes `R.id.content_frame`, both when it looks for a restored fragment and when it adds a new one. `MessageCenterActivity` declares `contentViewLayoutId` and `fragmentContainerId` as overriding Kotlin properties, but the base exposes no such hooks. Its layout and its container (`com.oblera.scm.evrezo.R.id.content_frame`) therefore never reach `onCreate`. I am renaming the layout hook to `getContentViewLayoutId()` and adding an overridable `getFragmentContainerId()` that defaults to `R.id.content_frame`. The activity then overrides both as plain functions, which is what a Java base requires from Kotlin.

The container id has to drive both the `findFragmentById` check and the `add` call. Otherwise a recreated screen would miss the restored fragment and stack a second one on top. `DrawerActivity` needs the rename too. Any other subclass that overrides `getLayoutResId` needs a look, because a leftover override would quietly stop applying. The `SignalConfig.notificationId` property access probably follows a change in how `SignalConfig` exposes that value, which still needs checking. A test should confirm that the message center inflates its own layout and has exactly one fragment in its container after recreation.